The local favorites DAO implementation no longer lines up with the `LocalFavoriteDao` interface. Its suspend methods take odd, specific continuation types, and its continuation import comes from the wrong package, so it cannot serve as the interface's implementation. Callers, including tests that drive suspend calls with a plain continuation, cannot use it.

The method that picks a random favorite inside one transaction is also exposed under a different name from the interface's `getRandomNext`. Calling `getRandomNext` on the DAO should run inside one transaction, give a random favorite, and give null rather than fail when there are none.

Right now the implementation imports `Continuation` from `coroutines` rather than `kotlin.coroutines`. `deleteFavorite` takes a `Continuation<? super Unit>` where `Unit` is `core.Unit`. `getFavoriteAt` takes a `GetRandomNextContinuation`, and `getFavoriteById` takes a `ContinuationImpl`. None of these match what a Kotlin `suspend fun` in `LocalFavoriteDao` compiles to: a trailing `kotlin.coroutines.Continuation` parameter returning `Object`. So the `@Override` annotations cannot hold.

There is also the transactional method called `runInTransaction`. Its own comment says it runs `getRandomNext` as a whole, so its count and position lookup see the same data. The interface now declares `getRandomNext` as a default method that returns null when `countFavorites` is zero. Otherwise it looks up a random position below the count.

I'm switching the import to `kotlin.coroutines.Continuation` and giving every suspend override a raw `Continuation` parameter. I'm using raw rather than a parameterised form because `Continuation<? super core.Unit>` would not match the interface's `Continuation<? super kotlin.Unit>`, while the raw type matches by erasure. It also stays consistent with the other methods here and in `RemoteFavoriteDaoImpl`. I'm renaming `runInTransaction` to `getRandomNext` so it overrides the interface default and keeps the existing `Transactions.withTransaction` wrapper with `LocalFavoriteDaoTransaction`.

One thing still needs a look. Because this override now replaces the default, `LocalFavoriteDaoTransaction` must reach the interface's default body, or `countFavorites` and `getFavoriteAt` directly. It must not call back into the overridden `getRandomNext`, or it would recurse.

Other method names in the interface changed as well, such as `observeAll`, `countFavorites` and `insertFavorite`. Their implementations and the callers of the old names need checking. A test should call each suspend method through a blocking runner. It should pin down that `getRandomNext` returns null on an empty table and returns one of the stored entries once rows exist. It should also check that `getFavoriteById` and `deleteFavorite` act on the right row.